The UI kit's utility class in belmevo.app.uikit.utils now goes by UITools, not UiTools. The user information screen still imports and calls the old name, so it no longer compiles. It needs to point at the current name so the screen builds and keeps its list divider spacing.

Right now UserInformationBinding imports belmevo.app.uikit.utils.UiTools. It uses it once, in the DividerDecoration for the recycler view, where UiTools.getDimen(UserDimens.dividerSize) supplies the divider size. Once the utility class is known as UITools, both the import and that call point at something that probably no longer resolves. The fix is to switch both to UITools. The arguments stay as they are: the context, 1, and the dividerSize dimension. I'm not adding a typealias or a shim for the old name, because the other screens moving with this one (SettingPage, UserOAuthBinder, UserAppLanguageBinder, DetailBinding, PlanBindings, SpacingItemDecoration) are all switching straight to UITools.

There is no logic change here, so the real check is that the module compiles. After that, a grep for any leftover UiTools references across the project would catch callers that were missed. The user information list should still show the same divider spacing as before.